Our GraphQL repositories each expose their sample debug queries under a different method name, so the debug query runner cannot gather them through one shared hook, and the map search service no longer builds against the current base class, search parameters and cache manager APIs. I want every service to offer its samples the same way, and callers to have a single way to reach the map search service.

Today the map search service overrides `buildDebugRequests` to return its labelled `NamedGraphParameters` list. The other repositories use their own names: `getLocalityBoundariesTest`, `getArticleQueryParams` and `getTestParameters`. The `GraphQlService` base class is meant to let repositories offer their sample queries to the debug runner, and that only works if they all override one agreed hook, so I'm renaming this override to `createSampleRequests` to match the others. I could keep the old name and add an alias in the base class, but that keeps the names split, which is the problem I'm fixing. The same service also reads `searchParams.isBoundingBoxSearch` as a property and calls `cacheManager.getExpiryDate()`. These probably no longer match their types, where the first now looks like a function and expiry is a property, so I'm updating both call sites. The other repositories and `DetailsViewModel` are changing to `expiryDate` as well.

Since this is an `object`, I'm adding an `instance` getter that returns `this`, so callers written against an instance-style accessor keep working. The count routing must stay the same: a bounding-box search goes to `fetchBoundingBoxCount` and anything else goes to `fetchLocationCount`. Tests should cover that routing, check that the sample list still comes back non-empty through the shared hook, and confirm that cached map results still carry the manager's expiry date.